FindPagerAdapter refers to the RecyclerView adapter and view-holder types by the short names RecyclerView.a and RecyclerView.u. The sibling adapters in the app are moving to the public names, RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter should use the same names so it keeps compiling against the RecyclerView library and stays consistent with the other adapters. Its header-plus-list behaviour must not change.

FindPagerAdapter always treats row 0 as the header and maps every other row to an mFileList entry at layout position minus one. It declares itself, onCreateViewHolder, onBindViewHolder and the private getRealPosition helper against RecyclerView.a and RecyclerView.u. It is unclear why those short names are used. The other adapters, such as SearchRecycleAdapter, PublishRecycleAdapter, MineFeedbackAdapter and ResourceLinkRecycleAdapter, are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder. If this class kept the old names, it would probably stop compiling or stop overriding the real callbacks.

I'll rename the types only, in the class signature, the return type and local in onCreateViewHolder, and the parameters of onBindViewHolder and getRealPosition. I won't touch the logic. The header branch, the TYPE_HEADER check, the minus-one offset and the call to mIHoderView.setHeadContent stay as they are. HeadHolderView and the other holder classes, and the interface behind mIHoderView, probably declare RecyclerView.u as well and still need a look. A quick check should confirm that the header binds at position 0 and that position n binds mFileList entry n - 1.